The project has several overlapping geo helpers (GeoUtils, GeoMath) for distances, headings and offsets, with slightly different method names, so callers like the wind weather view use whichever one they import. Heading and distance code should go through one spherical-geometry utility so that wind direction, shot distances and compensated targets are all computed the same way and are easier to maintain.

WindWeatherDataView sets its bearing through GeoUtils.computeHeading in two places. With at least one shot it uses the first sample's getLatitude() and getLongitude(). With none it falls back to the centres of two polygons built from the hole data, and it adds 360 to a negative result. Other classes do the same kind of work through GeoUtils or GeoMath, and MapRangeFinderView even calls a differently named distanceBetween. I am moving every caller onto SphericalUtil's computeHeading, computeDistanceBetween and computeOffset. I am not keeping GeoUtils as a thin wrapper, because that would still leave two entry points. In this file it is only the import and the two heading calls, and the bearing logic around them stays the same.

The sample-based call passes a latitude and a longitude rather than two points. I still need to check that SphericalUtil accepts exactly those argument types and means the same thing as the GeoUtils version. The single +360 only lifts headings that are no lower than -360, so SphericalUtil's output range should be confirmed too. A test should pin down that, for fixed polygon centres and a fixed first sample, the bearing matches the old values and lands in 0..360.